The coordinate management screen for a taller has fallen behind the coordinate model. The edit dialog still works with description, class and location, but a coordinate now carries an alias, an allowed radius and observations. Rejecting a coordinate also drops the reason the reviewer gives. The screen should edit the current fields, send the rejection reason to the view model, and read the Director/Coordinador role from user preferences the way it is now exposed. That role must drive the approved, pending and rejected sections, including once the stored preference arrives after the initial false.

Right now `GestionarCoordenadasScreen` collects `viewModel.uiState` into a plain value and reads the role by calling `userPreferences.isDirectorCoordinador()` with an initial of false. It hands both as plain values to `listaCoordenadas` inside the `LazyColumn`. The manage dialog's `onRechazar` takes only the coordinate and calls `rechazarCoordenada(coordenada)`. The edit dialog is wired with `onDescripcionChange`, `onClaseChange` and `onLocalizacionChange`, which feed `actualizarEdicion(descripcion/clase/localizacion)`.

The coordinate now has `alias`, `radioPermitido` and `observaciones`, and `EditarCoordenadaDialog` expects `onAliasChange`, `onRadioPermitidoChange` and `onObservacionesChange`. So the old wiring no longer matches, and the screen has to forward those three to `actualizarEdicion` under the new parameter names. Rejection now carries a reason from the dialog, and I pass it straight through as `rechazarCoordenada(coordenada, motivo)`. The existing `cerrarDialogoGestion()` call after it stays. The role is now a property, `isDirectorCoordinador`, not a function, so the collect call changes with it.

For the list, I define `listaCoordenadas` here as a `LazyListScope` extension that takes `State<TallerCoordenadasUiState>` and `State<Boolean>`, and I keep the delegate from `collectAsState()` so I can pass the `State` itself. `uiState` stays available as a `by` delegate for the dialogs below. The extension hands the work to `GestionarCoordenadasLazyContent`, which builds the approved, pending and rejected sections. The comment in the screen notes that the list first renders with false until the stored preference emits. My reason for passing `State` is probably to move that read into the lazy content, so the per-item role decision refreshes when the preference arrives.

I could keep passing plain values, which recomposition would also refresh. Passing `State` lets the lazy content decide where the read happens. For the tap on an approved row I use a small callable class, `SeleccionarCoordenadaClick`, that calls `seleccionarCoordenadaTaller` and then the caller's `onCoordenadasSeleccionadas`, always in that order. I also add small helpers for the top bar and states: a title, a back button that calls `navigateUp()`, an error text in `onErrorContainer`, and a summary from `obtenerResumenCoordenadas()`.

Edge cases stay as they are. The edit dialog still dereferences `uiState.coordenadaParaEditar!!`, both for the dialog and inside `onGuardar`, so it must only open while that is non-null. The `LaunchedEffect` remains keyed on `tallerId` alone, so a new `tallerNombre` with the same id does not reload. `radioPermitido` arrives as text from the dialog, so how `actualizarEdicion` parses it still needs a look. Other things have to agree too. The view model needs `rechazarCoordenada` with a reason, `actualizarEdicion` with the new names, `obtenerResumenCoordenadas` and `seleccionarCoordenadaTaller`. `UserPreferences` needs the property form, and `GestionarCoordenadasLazyContent` must exist with a matching signature.

A test should pin down several things:
- Rejecting from the dialog passes the exact reason to the view model and closes the dialog.
- Each edit field updates only its own value.
- Tapping an approved row selects it and then invokes the callback with the same coordinate.
- Emitting true from the role flow after the initial false makes the management actions appear without reloading the taller.